The book sort page crashes when the server can't be reached. If the request for the book sort categories fails, the fragment's loading code throws on the empty response instead of quietly doing nothing. This applies to both the subject (Zt) list and the specialty list. The page should survive a network outage, so that reopening it or retrying later doesn't bring down the screen.

Both loaders in this fragment call HttpUtil.getMapData and then read "sorts" from the returned map. Only after that do they check whether the map is null. A failed request seemingly yields null, so the .get("sorts") call throws a NullPointerException before the guard runs. The comment there already says a null map should post the failure text, which the handler ignores, so the intended behaviour is clear. Only the order is wrong. The fix is to move each list assignment inside its existing null check. When the map is null, BookCityBookSortListZtDataItem and BookCityBookSortListSpecialtyDataItem keep whatever they held before, probably null.

I could wrap the read in another try or default it to an empty list. But the null guard already exists, and moving the read keeps both methods consistent with the sibling media and self-resource fragments, which get the same reordering. Whatever consumes these lists later needs a look for null handling. A test should stop the server, open the book sort page, and assert that it stays up without rows. It should also check that the page loads normally once the server is back.